Two problems on the Bluetooth send screen. First, the message area does not reliably show the newest line: it scrolls before the line is added, so the latest entry can stay just out of view. Second, when sending the hit entries fails partway, the error goes only to the log file, the user sees nothing, and the database and cursor opened for the send are left open. Failures should appear on screen, and those resources should be released.

Right now updateText runs on the UI thread, calls fullScroll(FOCUS_DOWN) on mBtTextScrollView, and only then appends to mMessageTxt. So the scroll targets the old content height. Moving the append first is not enough, because the TextView has not been laid out again by the time fullScroll runs. I will append the line and then post the scroll to mBtTextScrollView, so it runs after the new line has been measured. That makes the newest line visible.

In doInBackground, mDB and _c are declared inside the try block. The catch cannot reach them. The comment says they are closed after the loop, but an exception inside the loop skips that close. I will move both declarations above the try and set them to null. In the catch I will close each one if it is not null. I will also call updateText with "Error: " plus the exception message, so the failure shows in the message area as well as in writeLogFile.

Rows already sent stay sent. The catch only adds reporting and cleanup. It does not roll anything back. One edge case: the helper or getReadableDatabase can throw before mDB is assigned, and the null checks cover that. ex.getMessage() may be null, which would print "Error: null". That is tolerable. To test, force an exception in the middle of the send loop and check three things: the error line appears on screen, the cursor and database are closed, and the view stays scrolled to the bottom after many lines arrive.